The interstitial and rewarded ad retry coroutines are two near-identical classes. Each one keeps its own copy of the delay, elapsed and app fields, of the invoke glue, and of the whole invokeSuspend state machine that waits out the rest of the retry delay. The only difference is which load call runs at the end. A fix to the wait or resume logic has to be made twice and can drift between the two. The wait-then-reload behaviour should live in one place, with each ad type giving only its own reload step.

Today InterstitialRetryRoutine extends SuspendLambda and implements Function2 directly. It stores delay, elapsed, app and label. In invokeSuspend it sets label to 1 and calls DelayKt.delay with delay minus elapsed, returning the suspended marker if the delay suspends. On resume it checks the result with throwOnFailure, then calls app.loadInterstitialAd and returns Unit. Any other label throws the "resume before invoke" IllegalStateException. RewardedAdRetry is the same except it ends with loadRewardedAd. That duplication is the whole problem.

I'll move the fields, the constructor wiring, invoke and invokeSuspend into a shared abstract base, AdRetry, that still extends SuspendLambda. The base declares create as abstract and adds an abstract reload hook, which invokeSuspend calls after the wait. The obvious alternative is one concrete class that takes a flag or callback for which ad to load. I'm not taking it because each subclass still needs its own create to build a fresh instance of the right type, so a small subclass per ad type fits better. After the split, this class has only its constructor, which forwards to super, its existing create, and reload, which calls loadInterstitialAd. RewardedAdRetry gets the same treatment in the same change.

The edge cases stay where they were: a negative remaining delay goes straight to delay as before, and an unknown label still throws. Callers that construct these classes should need no changes, but that still needs a look. A test should check that each subclass, once the remaining delay has passed, calls exactly its own load method once.